The office screen can crash when the user leaves it while a network request is still running. When the response comes back, the fragment may already be detached. The callback still parses the result, updates views, shows toasts and starts activities, and that throws. Late responses should be ignored quietly once the fragment is gone, so that navigating away never crashes the app.

Four OkHttpHelper callbacks in OfficeFragment act on the fragment without checking whether it is still attached. Three are successCallBack handlers: the one that parses a BaseInfo<String>, the one that parses a BaseInfo<JsonObject>, and the one for Url.getUserMessageNum that computes an unread count. The fourth is the failedCallBack of the message-count request, which calls ToastUtils.toast(getContext(), ...) and startActivity with an Intent built from getActivity(). If the user leaves before the response arrives, getContext() and getActivity() can be null, or startActivity can throw because the fragment is no longer attached. That is the crash. The best fix is a guard on isAdded() at the top of each callback that returns early. Cancelling requests in onDestroyView would be cleaner, but it would depend on OkHttpHelper supporting cancellation, which still needs a look.

Where a callback calls hideDialog(), I keep that call before the guard so the progress dialog is still dismissed. That is probably harmless when detached, but I should confirm what hideDialog does in BaseFragment. The other failedCallBack handlers in this file should get the same review. A test should detach the fragment, then deliver success and failure results, and assert that no exception occurs and no activity starts.